The note and to-do list screens, and the collection screens, read and write the shared-element transition names of their background views through small project helpers whose names say nothing about what they do. On this screen the helper also comes from a `util` package while sibling screens import `utils`. It is hard to confirm that the name an adapter writes is the one a screen reads when it opens the creator with a scene transition. Transition names should be set and read through the standard AndroidX support calls everywhere, with the creators opening the same way as today.

Right now this activity launches the note creator and the to-do creator in the same way. It asks `ImageUtils.getTransitionName` for the name of `notesBackground` or `toDoBackground`. When there is a name, it builds `ActivityOptionsCompat.makeSceneTransitionAnimation` from it, and the `!!` forces the result. It also puts the same name into the intent as the "Shared Image" extra. When there is no name, the `!!` throws, and the `catch (e: Exception)` branch starts the same creator without options. The adapters set these names through `a1_2.K0`, and it is unclear from that name what the call does. The only hint is the comments, such as the sticker number plus position giving "5" for sticker 3 at position 2. This screen imports `util.ImageUtils` while the other screens import `utils.ImageUtils`, so I can't tell from the imports alone that the reader and the writer agree.

I want `ViewCompat.getTransitionName` and `ViewCompat.setTransitionName` everywhere. They are the library's own accessors for the attribute that `makeSceneTransitionAnimation` matches on, and they handle older platform levels, so I avoid an API-level check I would probably need if I called the view property directly. Keeping the wrappers and only renaming them would still leave a layer that readers have to open to trust. Each call is a drop-in swap: same argument, same nullable string result.

The behaviour has to stay the same in the null case. If the view has no name, `ViewCompat.getTransitionName` returns null. The `?.let { ... }!!` then throws, and the fallback launch runs, as the existing comment says. The "Shared Image" extra is then null, as before. The Java and Kotlin siblings use `Objects.requireNonNull` for the same fallback, and that stays as it is. The options passed to `startActivityForResult` and the request codes do not change.

This has to land together across the sibling files: `ToDoListActivity`, `CollectionsActivity` and `NoteListActivity` on the reading side, and `TodoAdapter`, `NoteListAdapter` and `MainCollectionsAdapter` on the writing side. Each gets the `androidx.core.view.ViewCompat` import in place of the old helper import. Afterwards I need to check whether `ImageUtils` or `a1_2` has any other callers before deciding what to do with them. A test should bind a row and assert that `ViewCompat.getTransitionName` on the background view returns the expected string, for example "5" for sticker 3 at position 2. It should also check that opening the creator from a named view carries that name in "Shared Image", and that opening it from an unnamed view still starts the creator, with a null extra.